The e-book list screen is out of step with the reworked download library and with the DAO and dialog APIs that the rest of the e-book code now uses. It still matches books to download tasks by item id, checks whether a download finished with the old utility helper, and calls category-lookup and dialog-title methods by their old names. The screen needs to work against the current API. Books must pair with their tasks by download id, and the sign (pem) file must be removed only for finished downloads, so the list shows correct progress and deletion cleans up properly.

EBookListActivity pairs each EBookDownloadItem with a DownloadTask in three places: the background load, the click handler that looks up the task for an item, and the loop over downloadStock. All three compare the item's getItemId() with the task's itemId. The code around it, EBookDownloadItem and EBookDownloadListActivity, now keys everything on the download id. EBookDownloadListActivity compares the book's getDownloadId() with taskItem.downloadId. In EBookDownloadItem, getSize() is what gets passed to the downloader, and isInDownloadList() treats getSize() > 0 as "has a task". So the link between an item and its task is getSize() against task.downloadId, and I want all three spots to use that.

Matching on item id no longer fits how tasks are created and found. startDownload hands back the id from createTask, EBookDownloadHelper.ensureDownloaded saves that id on the book and fetches the task through getTask(pId), and the list activity looks tasks up by downloadId. If this screen keeps using itemId it drifts from the rest and can attach the wrong task, or none. I'll keep the current loop shape, where the first task with an equal id wins and a book with no match is left alone. That way only the key changes, not the tie-breaking. The comment above the first loop still says "Matched by itemId", so I should reword it to say download id.

For delete, the code now calls DownloadUtils.isDownloaded(downloadId) before removing the pem file. Elsewhere the library exposes DownloadStatus, and EBookDownloadItem.refreshDownload already decides completion with DownloadStatus.isSuccessful(downloadTask.status). Using DownloadStatus.isSuccessful(task.status) here keeps one rule for "finished" across the e-book code, and I can drop the DownloadUtils import for DownloadStatus. One catch: this reads the status stored on the task object rather than asking by id at delete time. If the task snapshot is stale, the pem decision uses that stale status. This probably matters little, since the status is taken from the same task we are about to remove. The parent-book branch keeps its task.downloadId > 0 guard, and child items still only delete the pem file when child.getData() is not null.

Two smaller call sites follow API renames. The category DAO lookup moves from getById to findCategory, and the null-category fallback to an empty title stays as it is. The CommonDialog builder uses setTitle instead of setTitle3 for the delete confirmation. I should confirm that findCategory takes the same id type and returns null on a miss, because the fallback depends on it.

One edge case is items that never started a download. Their getSize() is probably 0. Real tasks should carry positive ids, so those items should match nothing and keep no task, which is what happens now when nothing matches. I should also check that no other code in this activity still reads itemId or calls the old helper, and that nothing else in the project still uses setTitle3 or getById on the category DAO.

Tests should pin down several things. A task attaches to the book whose getSize() equals task.downloadId, and when two tasks share an id the first one wins. A book with no matching task keeps no task. On delete, the pem file is removed only when DownloadStatus.isSuccessful reports the task's status as finished, and is kept for paused or running tasks. A book whose category is missing gets an empty title.